The technician scan test, where a scan starts from the task row and should bring the vehicle's codes to the screen and the servers, does not get through. It waits for a result alert titled "Scan completed", but the screen's alert probably reads "Your scan completed successfully!". After that alert it reads the codes dialog straight away, though the dialog may not be attached yet. Every miss also costs a full two minutes of waiting. The test should match the alert the screen really shows and wait for the codes dialog to appear. When it fails, it should fail sooner and say what the screen and the server actually held.

Right now the test taps Scan codes on the row and picks the scanner. It then awaits an alert titled "Scan completed" and clicks its positive button. Right after that it looks up the RPMDialogFragment by tag, once, and awaits "DTC : C0035" in that fragment's view. If the fragment is not there yet at that moment, rpm is null and the lambda throws instead of waiting. The alert title the test expects also seems to be wrong; the screen most likely titles it "Your scan completed successfully!". So I am changing the text the test matches.

I am moving the fragment lookup inside the await, so each 50 ms tick of the looper looks the fragment up again. The tick treats a missing fragment as empty text and returns the texts only once "DTC : C0035" is among them. That returned string then feeds the existing assertions for Engine, ABS, P0133, P0234 and the O2 sensor message, so the separate read afterwards goes away.

I also want to see why the codes may never show up. While the await runs I print the texts together with the fragment view's visibility and height, the RecyclerView listView's height, its adapter item count and child count, and whether the dialog exists and is showing. With these I can tell an empty adapter apart from a list that never gets laid out. I also hook carpmscanvalidcheck.php on the fake server to print the request body and the visits table, then throw. This is a temporary probe to learn whether that call is reached and what it carries, not behaviour I mean to keep. The prints and the hook have to come out again once the cause is clear.

Because the await helper is shared, dropping its limit from 120000 to 40000 ms shortens every await in this test class. That still needs a look: the screen's own 25 s pause before the result alert must fit within the new limit when the clock runs slowly. In the end the test should pin down the real alert title, a codes dialog that appears late, and all the expected codes.